A weather detail value that is too long for its line makes the text flicker between the big and small sizes instead of settling on one. Overflowing values should stay small and stable. When the item shows a different value, sizing should start over from the big style.

Right now `WeatherDetailItem` keeps `currentTextStyle` in a plain `remember` and runs a `LaunchedEffect` keyed on the latest `TextLayoutResult`. That effect picks the style from the line count, choosing `smallTextStyle` when `lineCount > 1` and `bigTextStyle` otherwise. This produces a feedback loop. Shrinking the text makes it fit, the new layout reports one line, the effect switches back to big, the text wraps again, and it keeps bouncing. Because the `remember` has no key, a style chosen for one model would also carry over to the next one.

My fix makes the switch one-way. The effect only moves to `smallTextStyle`, and only when `hasVisualOverflow` reports that the text spills past its single line; it never moves back to big. To let a later, shorter value use the big style again, I key the `remember` on `weatherDetailDisplayModel`, so each new model starts fresh from big. If the small style still overflows, the text simply stays small, which is acceptable. Tests should check three things: a long value settles on the small style without flipping back, a short value stays big, and swapping from a long model to a short one returns to big.